When a user opens the cutting screen from the start screen before making any creations, the gallery screen should show its warning text. Right now that first-run state is not checked by the creations test. There should be a check that the warning is visible, so a regression does not go unnoticed.

The creations test clicks through the intro buttons to reach StartScreen. It then goes straight to cut("cut.png", 20, Color.RED, 1000), and after that to "My creations". Nothing checks what the "Cut" entry point shows before any cut has been made. I want the test to click "Cut", take the GalleryActivity that opens, and assert that the view with id textWarn is View.VISIBLE at that moment. That needs imports for View and com.km.gallery.GalleryActivity. I am putting the check before cut(...) because that is the only point where the state is empty. After the first creation the warning may reasonably change, although I have not confirmed how.

I still need to look at how cut() starts its own flow. The extra click and next() may leave the activity stack in a different state. I want to be sure the later helpers still find StartScreen and StartScreen2 as they expect. The changes to the editor test, a second sticker placed at 60,60, are a separate area and do not affect this test.